The detection settings dialog no longer builds against the rest of the project. It still uses old names: the device-type helper's old package, the old name of the preferences field on PrefsHolder, the old device-listing helper, and the old SwitchButton listener type.

The mini-info checkboxes are also wired wrongly. Toggling "accessory name", "figure status" or "intensity" changes a different item than the one labelled. Saving then stores the wrong bits.

The dialog should compile, still hide the mouse-resolution section only when no mouse device is present, and have each mini-info checkbox control its own item.

The settings dialog reads a few global values through `prefsHolder.prefs`, all with their current defaults:

- `detect_rate`, defaulting to 4 and forced to 10 when outside 1..10
- the vibrate settings
- the crosshairs style, size, colour and auto flag
- the sight chooser and its alpha

PrefsHolder now names its SharedPreferences field `preferences`, as its own `setMouseAniChecked` shows, so every one of these reads has to follow. The defaults, the 1..10 check and the fallback to 10 stay exactly as they are. The save and reset handlers also work through `preferences` on the same keys, so a saved `detect_rate` is read back from the same place.

The mouse-resolution section is hidden unless some device from the type-2, non-filtered query reports `isMouseDevice()`. Today that list comes from `SliderHelper.ButtonStyler.getDevices(2, false)` as `Device.DeviceEntry` items. I mean to ask the device singleton directly, with `Device.getInstance().filterStates(2, false).iterator()`, and iterate `Device.DeviceState`. The loop and the `hasMouseDevice` flag stay unchanged, so the visibility rule is the same. The comment above the block still says `getDevices`, and I should probably update it so it doesn't mislead. I still need to check that `filterStates` takes the same arguments with the same meaning, and that `DeviceState` has `isMouseDevice()`.

The switch listeners are typed `SwitchButton.OnCheckedChangeListener`, but the widget's callback interface is now `SwitchButton.ub5u3bcH_2`, with a `do_(boolean)` method. That name is unclear, but it is what the sibling listeners such as `WeaponVibrateListener` implement. I'll retype the three local variables rather than wrap them in an adapter, because the listener classes already implement that interface. The `DeviceTypeUtil` import moves from `devicetype` to `common`. That is a plain package relocation, and the calls themselves stay the same.

The real behaviour bug is in the mini-info checkboxes. The listeners are shifted by one slot:

- accessory name has `CheckedFlagListener51`
- figure status has `CheckedFlagListener`
- intensity has `MiniInfoIntensityListener`

Judging from which box each listener should sit on, `CheckedFlagListener51` probably writes `showFigureStatus` and `CheckedFlagListener` probably writes `showIntensity`, but I need to confirm this in those classes. Accessory name needs its own listener that sets `showAccessoryName`. Figure status then gets `CheckedFlagListener51`, and intensity gets `CheckedFlagListener`. `MiniInfoIntensityListener` then has no user here, so I should check whether anything else references it before dropping it.

There is a subtle edge case. `setChecked` runs after the listener is attached, and a CheckBox fires its listener only when the state actually changes. So with the current wiring, simply opening the dialog can overwrite a neighbouring field without the user touching anything. On save, the handler packs the mini-info flags into one int:

- 1024 for accessory name
- 8 for figure status
- 16 for intensity

A misrouted field therefore ends up as the wrong stored bit. The rows for accessory name and figure status are hidden when the client doesn't support them, but their listeners are still attached, so the wiring matters even when a row is invisible.

A test should open the dialog with each of the three items set differently. Toggling each checkbox should change only its matching field on the listener object, and after save only the matching bit (1024, 8 or 16) should flip. A second test should cover the mouse-resolution section: hidden when `filterStates(2, false)` yields no mouse device, and visible when at least one does. Finally, the global values should read back their stored defaults: 4 for `detect_rate` (with out-of-range values forced to 10) and 75 for `sight_chooser_alpha`.